When a tag is renamed and only its letter case changes, for example "PAR_R_CAT_abc" to "PAR_R_CAT_ABC", the right's code is updated but its roles are not reported, so users holding those roles keep access. A case-only rename should revoke affected users like any other rename.

Right now the method looks up the right by oldCode and copies its roles before calling rightDao.updateCode. It then returns that copy so the caller can revoke the users holding those roles. The problem is the guard !oldCode.equalsIgnoreCase(newCode). When the two codes differ only in case, the guard yields an empty list. The code still changes in the database, so the rights now have a different code and nobody is revoked. The existing comment even describes this as intended.

I am removing the case-insensitive check so the roles are copied whenever the right exists. I am keeping the copy before updateCode because the update may change the right's role list. I am not switching to equals to guard an identical-code rename, since that behaviour for equal codes still needs a look. I am also rewriting the comment. A test should add tag access rights, give a role with PAR_R_CAT_ plus the tag to a user, rename the tag to its lowercase form, and assert that the user is revoked.